Many names in the globe renderer say the wrong thing. setLayerVisible really turns globe animation on or off. eanValid marks a pending touch. satelliteRanges holds the coarse border ranges. setLayerMode sets the globe colour. These misleading names make the drawing code and its tests hard to follow. They should be renamed to match what they do, with no change in behaviour.

In GlRenderer, setLayerVisible does nothing but pass the flag to globe.setAnimating. eanValid is the flag clearSelection resets next to selecting, which marks a touch waiting to be picked. In Globe, satelliteRanges is filled with the (first vertex, count) pairs of the coarse border rings, beside fineRanges and mediumRanges. I am renaming these to setAnimating, touchPending and coarseRanges/coarseRangeCount. Along the way the other obscure names go too: dX/dY become touchX/touchY, setLayerMode becomes setGlobeColor, the setSatellites parameters get real names, and the intro counters currentZLevel and fS become undrawnRingVertices and introDivisor. Only the names change. The logic stays the same, so no test should change behaviour.

Callers have to follow. SatelliteActivity calls setLayerMode and setLayerVisible, and probably other callers need a look. GlobeDrawingTest uses the old names in three places: setting up the renderer, the fallback in the border count when neither medium nor fine borders have loaded, and faking a leftover touch before drawing. Those tests should pass unchanged once renamed. They still pin down the draw-call count and that a stale selection clears to -1.